The room client's properties have names that are easy to confuse. The value that marks a room as ended sits right beside the connection status shown to the user, and its name does not say it is the reason the room closed. The room code and the numeric id used in HTTP paths are also easy to mix up. Code that joins a room and reads its event stream should use clear names, with no change in behaviour.

Today RoomEventStream joins with model.roomCode, stores the joined room's id in model.roomId, and decides when to stop by checking model.statusState.value against null. It does this in the outer reconnect loop, after each handled event, and after each connection ends. Next to that, model.statusFlow holds the visible state such as "reconnecting". Having both statusState and statusFlow means a reader can't tell which one ends the loop. RoomClient is changing to expose the room code as code, the id used in the events URL as roomHttpId, and the end signal as closeReason, so this file has to follow. The new RoomSessionJob already loops on model.closeReason.value == null, so both loops read the same signal. I'm renaming rather than wrapping the old names in aliases. Aliases would keep the ambiguous names around and let the two loops drift apart.

The change is only names. The join error handling, the retry delays, the rule that retryIndex never resets, and the per-event runCatching all stay as they are. statusFlow keeps its name and its "reconnecting" value. The loop comment still says a status is set, so I should reword it to say close reason. Other users of roomCode, roomId and statusState probably exist elsewhere and still need a look. A test should show that the stream stops reading and reconnecting once closeReason is set, both in the middle of a stream and between attempts. It should also check that the events request uses the joined room's id.